Several full-width cards, including the two in the account screen support code, set their width through an unclearly named helper in the Compose layout package, `androidx.compose.foundation.layout.c.d`. Nobody can tell from reading it that it makes the card fill the available width. It also ties the screens to a name that may not stay stable. The cards should keep filling the full width, but through the standard, readable Compose width modifier.

In this file two `AsideTimeCard` calls build their modifier with `androidx.compose.foundation.layout.c.d(modifier, 1.0F)`. One is the card wrapping `PauseSheetLambda` and the other is the one wrapping `AccountActionItemContent`. The call takes a `Modifier.Companion` and a fraction of 1.0, and the cards are meant to span the width. So it is probably the fill-max-width modifier, but the short class and method names say nothing. They may also not resolve the same way against other versions of the layout library. I'll call `SizeKt.fillMaxWidth(modifier, 1.0F)` directly and import `SizeKt`. I'll keep the explicit 1.0F fraction so the arguments match exactly and nothing hinges on a default-argument overload. The rest of each call stays as it is: the null onClick, the remembered lambda keys, the `$changed` value of 384 and the defaults mask of 2.

The same pattern appears in the dashboard history, documents sheet, overtime bank card, employee schedule, kiosk cards, corrections and subscription plan cards. Every one has to move over, and files that import the bare `c` class need that import swapped rather than left unused. After the edit I'd search the project for any remaining reference to `layout.c` to be sure none is left. A compose UI test should confirm that these cards still measure to their parent's full width. A compile check should confirm the old helper is no longer referenced.